The certificate upload wiring still uses the old "ObsaRen" naming for its response type, even though the feature is now called e-certificate everywhere else. The upload provider should be typed against the e-certificate upload response, so it matches the renamed use case, modules and data source. Otherwise the code drifts out of sync and stops compiling.

UploadProcessorProvider is a Provider of BaseUseCase<ContentUploadUseCase.Request, UploadObsaRenResponse>. Its get() delegates to a static create(module, useCaseProvider.get()) that takes a CertificateUploadModule and a ContentUploadUseCase. The response class in the pellalor package is being renamed to UploadECertificateResponse. ContentUploadUseCase now extends BaseUseCase with that type and calls ECertificateDataSource.uploadECertificate. CertificateUploadModule's provideUseCase returns the narrowed BaseUseCase, and it probably uses the new type too. This provider's generic signature therefore has to follow, or it no longer matches what the module returns.

The change is a pure rename: the import, the implemented interface's type argument, and the return types of get() and create(). The body and the null check on the use case the module returns stay untouched. I could add a type alias or keep the old class as a subclass, but the other factories such as UrlPresenterProviderFactory are renamed outright, so I'll stay consistent. Any remaining references to UploadObsaRenResponse elsewhere probably still need a look. A compile of the dependency graph is the main check, plus a test that create returns the module's use case typed as UploadECertificateResponse.